The like-count and counting methods on the news reaction DAO have names that don't match what they do or what the base DAO declares. Bulk like-count updates should go through the base class's per-item path and still run in one transaction, and each count method needs a name that says what it counts.

Today NewsDaoImpl overrides updateLikes, wrapping super.updateLikes in a begin/setTransactionSuccessful/endTransaction block. ReactionDao is getting an open updateLikeCounts that loops over the map and calls updateReaction for each entry. For the transactional wrapper to apply to that bulk write, the override has to carry the same name, so I rename it and its super call to updateLikeCounts. The appId-filtered count, getReactionCount, uses the same filter as pageReactors, so its result matches what that pager can list. It becomes countAllReactions(appId). The existing no-argument countAllReactions then has to move out of the way, and it becomes countNews. Its body acquires deletePersonalStatement, and why is unclear. I leave that body alone here but it deserves a separate look.

Renaming instead of adding aliases keeps a single entry point for each operation and avoids a confusing countAllReactions overload. The abstract declarations in ReactionDao and every caller probably need the same renames, so I still need to check them. Edge cases to keep: a null appId counts 0, and an empty map writes nothing. Tests should check that updateLikeCounts writes every entry and commits or rolls back as one transaction. They should also check that countAllReactions(appId) equals the number of rows pageReactors returns.